The click listener reads the activity's helper dialog and saved file path through getter methods, but these values should be read directly from the activity's fields. The getters are going away, and the listener must keep building its dialog for the same file and helper dialog as before.

Right now the click handler disables the image view, gets the helper dialog from activity.getHelperDialog(), checks it with Objects.requireNonNull, and then builds an AlertDialog. That dialog is tied to a File made from activity.getSavedFilePath(). It already reads activity.mContext directly, so going through accessors for the other two values is inconsistent. Since the getters are being removed elsewhere, I'll read activity.helperDialog and activity.savedFilePath directly. I'm not keeping the getters as thin wrappers, because the rest of this code already reaches into the activity's fields.

Those fields have to be accessible from this class. They probably need package-private or public visibility on the activity, and I should check that. I also need to confirm nothing else still calls the removed getters. Behaviour should stay the same as long as the getters were plain field reads. The null check still fails fast when no helper dialog exists. A null savedFilePath would still throw inside the File constructor. A test should check that the dialog uses the activity's current saved path and that clicking with no helper dialog throws before any builder is created.